View lookups across the exercise module refer to view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids through the standard `R.id`, so these references probably do not resolve, and the module does not build. This affects view-binding `bind` methods, adapters, Butterknife `@BindView` fields and click checks. Every view id reference should resolve against the standard resource class, and each lookup should still find the same view as before.

In this binding's `bind`, each required child is looked up with `rootView.findViewById(id)`. The `id` is assigned from `R.ViewIds.answer_hint`, `answer_hint_content_ll`, `answer_hint_expand_arrow`, `answer_hint_title`, `answer_hint_title_rl`, `ll_container_idea` and `ll_tip_acc_file`. A null result breaks out of the `missingId` block so the error can name that id. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. That makes every one of these references fail to compile. The fix is to point each lookup at `R.id.<same name>` and keep the names as they are. I'm not adding a wrapper or alias class. That would only hide the inconsistency, and `R` is generated, so the references belong on `R.id` directly. The lookup order, the null checks and the checked cast of `rootView` to `LinearLayout` for `headerLayout` all stay as they are. Only the source of the integer changes.

The same wrong qualifier appears elsewhere in the module. It shows up in other binding classes, in `AnswerSheetItemAdapter`'s ViewHolder, in `viewIds.put` inside `VideoAnalysisListFragmentBindingImpl`, in Butterknife `@BindView` annotations in `PracticeGuideActivity`, and in the `getId()` comparison in `PracticeGuideFragment4`. All of these need the same swap, and I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles is the main check. Beyond that, a binding test should inflate this layout and confirm every field is non-null. It should also confirm that removing one child makes the error report that child's resource name.